Switching tabs in the radio group should show only the list that belongs to the checked tab and hide every other list. Today the listener passes all its fields to a static helper in another class. This handling should sit with the listener itself.

Right now Hg.onCheckedChanged forwards everything to sheklakha.showSelectedList: the list collection a, the three radio buttons b, d, f with their lists c, e, g, the group and the checked id. Visibility is therefore decided somewhere else, and this listener depends on a static method in another class just to toggle three views. I want the listener to do the work directly. It hides every view in a, then picks the list whose button id equals the checked id and makes it visible. A match chain on b, d and f to c, e and g covers the three tabs without a lookup structure.

Edge cases: if i matches none of the buttons, for example -1 when the group is cleared, everything stays hidden. Items in a are cast to View, so a must contain only views. I need to import View. Whether sheklakha.showSelectedList has other callers, or can be deleted, still needs a look. A test should check that checking each button leaves exactly its list VISIBLE and the others GONE, and that an unknown id hides them all.